In the recommendation list, a row whose item type is outside the known grades can show the grade label of some other item. This happens because rows are recycled. Such rows should show no grade at all, so users are never shown a grade an item doesn't have.

In the adapter's convert step, the switch on item.getType() writes the tv_dengji text only for types 0, 1 and 2. Any other value falls through without touching the label. RecyclerView reuses view holders, so that label still holds whatever the previous item bound to this row wrote, for example "等级：一级". The comment on the switch even describes this "leaves the label unchanged" behaviour. It is really the bug. I'll add a default branch that sets the label to an empty string and update the comment to say other values clear it.

I could hide the view instead. But then cases 0–2 would have to make it visible again, and that adds a second piece of state that can also leak between rows. Clearing the text keeps the one-write-per-bind rule. A test should bind a type-0 item and then an unknown-type item to the same holder, and check that tv_dengji ends up empty.